Sharing text into the app builds a mailto link with the raw text pasted in. Characters like &, #, % or spaces corrupt the body, and text shares with no extra produce "null". Sharing a non-text item that has no stream crashes the app. Shared text should arrive intact, and an empty share should be ignored quietly.

For ACTION_SEND with a text type, handleIntent interpolates the EXTRA_TEXT value straight into "mailto:?body=${extra}". Because extra is nullable, a share with no text yields the literal "null". Reserved characters are never escaped, so a "&" or "#" ends the body early and "%" starts a bogus escape sequence. I'll run the text through Uri.encode, with orEmpty() so a missing extra turns into an empty body. Uri.encode percent-encodes spaces as %20 rather than +, which is what a mailto body expects.

In the stream branch, the parcelable result is force-cast with "as Uri". When there is no EXTRA_STREAM, that cast throws on null. The try/catch sits inside the launched coroutine, so it never covers the cast. I'll use ?: return so a missing stream just does nothing. Tests should check that "Tom & Jerry #1 100%" encodes to %20/%26/%23/%25, that text-less shares give "mailto:?body=", and that an image/png share with no stream leaves the app instruction empty.